On the hotel detail screen, a room with no rate plans, such as a fully booked suite, can show another room's price, the "起" label and the expand arrow. This happens when the list reuses a row that belonged to a priced room. A room without rate plans should show no price, no label and no arrow, so guests are not misled.

In getGroupView the adapter fetches the rate plan list for the group from childArray. Only when that list is non-null and non-empty does it make itemgrouphotelmoneyqi visible, set itemgrouphotelmoney to the first plan's TotalRate, and set the arrow background by expanded state. There is no branch for an empty or null list. A recycled convertView therefore keeps the previous room's price text and the visible label and arrow. Name and image are rebound every time, so the row mixes the new room's name with the old room's price.

The fix is an else branch that sets the money_qi label and itemgrouphoteldown to GONE and clears the money text. The existing positive branch sets money_qi back to VISIBLE. I should check that it does the same for the arrow. If it does not, a row that was reset to GONE could stay hidden when it is reused for a priced room. A test should render group 0, which has a price, and then pass that row as convertView for the full room at group 2. It should assert the name, empty money text, and GONE visibility on both the label and the arrow.